The competitor list adapter no longer builds. The row layout's generated binding now names the overflow button and the competitor picture differently, and the delete-challenge navigation entry point is reached under a different name. The adapter still uses the old names. Every part of the competitor list should work again against the current names:
- the popup menu opens from the row's button, anchored and placed as before;
- the avatar border colours are unchanged;
- the delete-submission dialog opens under the same conditions as today.

This matters because the whole module fails to compile until the adapter catches up.

The adapter uses the row's view binding in three places. In showPopupMenu it reads the overflow button's screen location and uses it to position the popup. It passes the same button to getPopupXOffset and getPopupYOffset and uses it as the anchor for showAtLocation. In onBindViewHolder it picks the competitor image and sets a border colour on it, and it sets the same button's click listener to open the menu for the position captured at bind time. It also calls openVideoDeleteDialog through DeleteCreatedChallengeNavigation.Launcher. The binding fields imgMoreButton and competitorImage, and the Launcher accessor, no longer match what the project provides, so these references break the build.

The fix is to point each reference at its current name. The button becomes arrow, the image becomes avatar, and the navigation accessor becomes launcher. One alternative is to rename the layout ids back so the adapter keeps compiling. I don't want that. The surrounding code is moving to the new names: other screens now use names like searchInput and onToolbarBackClicked. Reverting one layout would leave this row out of step with the others, and reverting it could break anything else that already uses the new ids, which I still need to check. Adding alias fields is not possible with generated bindings anyway.

The behaviour has to stay the same, so the popup math must use the same view for the location read, both offset calls, and the showAtLocation anchor. If I mixed old and new views, the popup would drift. The border logic stays as it is:
- green goes to position 0 when it has a non-empty thumbnail id and an average rating above 0.0;
- blue goes to the current user, matched case-insensitively;
- every other row gets transparent.

All three branches assign the same image view, so the rename touches each branch. The touch handler still dismisses the popup and opens the delete dialog only when both the model id and videoId are non-null. I should also confirm that avatar is still the bordered image type that has setBorderColor, and that launcher is the accessor's real current name. Both probably hold, but a compile will confirm it.

A test should check three things. Clicking the arrow on a row opens the popup anchored at that view. The border colour comes out right for the top rated row with a thumbnail, the current user's row, and a plain row. Tapping the popup with both ids present launches the delete dialog, and tapping with either id missing only dismisses the popup.